The order model's server-id accessor has an unclear name with a stray numeric suffix, getId5. Every caller across the service, the order state controller, fragments and notifiers uses it, which makes the code harder to read and search. Order should expose its id under a plain, conventional name, with behaviour unchanged.

Order exposes its server id through getId5(), which returns data.id as an Integer. The name is unclear, and the suffix suggests a variant that doesn't exist. Internally, equals and hashCode key on it: an order without an id equals only itself and hashes to 0. toJson writes it under "id". Outside the class, OrderStateController, SkatService, several fragments, OverlayManager and TaximeterNotStartedNotificator call it. I am renaming it to getId() and leaving the body untouched.

I'm not keeping getId5 as a deprecated alias. Two names for one value would keep the confusion alive. Because this is a pure rename, every call site has to change together. Some of those are in other files I still need to sweep, and I should check whether anything reaches the method by reflection or by its string name. Unboxing sites such as data.putInt and the orderId != comparisons keep their current null behaviour. Tests should pin equals/hashCode by id, null-id identity, and the JSON "id" field.